Every SDK screen looks up its views by resource name with a long repeated call plus a cast, which makes the wiring noisy and easy to get wrong. The real-name verification screen should look up its name, ID-card and submit views by name in a shorter form, matching the other screens, while behaving exactly as before.

Bjkyzh_VerifiedActivity builds each lookup by hand. It calls CPResourceUtil.getId(context, name) to turn a layout name into an id, passes that to findViewById, and casts the result to EditText for nameInput and idCardInput. The submit button gets RealNameVerifyClickListener the same way. The set-username, small-account, login and register screens use the same pattern. They are all moving to a name-based findViewById that Bjkyzh_BaseActivity probably provides, with a generic return type so no cast is needed. I use that here too rather than keep a private helper in this one activity, so every screen reads the same.

The string names stay as they are: "verified_name", "verified_idcard" and "verified_submit". Losing the cast moves any type mismatch to the point of assignment instead of the explicit cast. A misspelled name still gives null. So a test on this screen should open it with a user_id extra, type into verified_name and verified_idcard, click verified_submit, and check the toast that follows. That proves all three views are still found and wired.